The shared-state class is reached through the name common_2, and the scene class through scene_2. These suffixed names are unclear and sit oddly in the code. Everything, tests included, should refer to the plain opengl.common and scene.scene, so that code and tests read and compile consistently.

This camera resource test imports opengl.common_2 and reaches its static resource manager through common_2.resman. It uses resman once to register the camera resource. It uses it again to check that getAllResourcesList("resource.resource_textureFile") returns exactly one entry. The same access pattern appears in the GUI resource selector, the evokeslides plugin and AllPluginsTest. Several tests also use the static scenes, currentscene, currentTime and guimode. Some of them build fresh scene_2 instances. The class is being renamed to common, and scene_2 to scene. So every reference has to move to the new names together, or the project stops compiling.

A compatibility alias left under the old name would keep two names for one thing, so I update the callers directly. In this file the change is only the import and the two resman references. The test's behaviour must stay the same: the camera loads, one texture resource is listed, and the bound texture reads back. I still need a project-wide search for any leftover common_2 or scene_2 references, including casts such as (scene_2) in PlayerTest and places that construct scene_2.